The link client nested inside the watch screen's fragment keeps its own stored reference back to the enclosing fragment. It assigns that reference in a constructor purely so it can reach the hosting activity. That reference is redundant and adds noise. Handling of kc-player links should stay exactly the same. The goal is simpler, easier-to-read code with one less piece of state to keep in sync.

WatchLinkClient is a non-static inner class of WatchFragment. Its constructor copies WatchFragment.this into a private field, owner. shouldOverrideUrlLoading then uses owner.getActivity() in three places: the connectivity check, showing NoInternetDialogFragment through the activity's fragment manager, and casting to NorratiaActivity to replace the current tab fragment. Because the class is an inner class, it already holds an implicit reference to its enclosing instance. The field only duplicates that reference.

I plan to delete the field and the constructor and call getActivity() directly. It should resolve to the enclosing fragment's method, but that depends on the parent WebFragment.WebFragmentClient not declaring its own getActivity(), which would shadow the outer one. I need to check that before relying on the unqualified call. If the parent does declare it, I would write WatchFragment.this.getActivity() explicitly. Behaviour stays the same otherwise. A null activity after detach was possible before and still is, since only the receiver path changes. A test should confirm that a kc-player URL with no connection still shows the dialog, that a valid one still swaps in the player fragment with "jsonString" set, and that every URL still returns true.